The photo survey item loads its images through Picasso calls with short, unclear method names (e(), i(), h(), c(), f()) instead of Picasso's public methods. The code is hard to read and does not plainly use the library's own API. Image loading should use Picasso's named methods, with the same behaviour as today, consistent with the other image-loading classes in the app.

PhotoViewHolder has two branches. A value starting with "http" goes through Picasso.e().i(item.value), sets c(R.drawable.ic_no_internet) and calls f(imageView, callback). Any other value is treated as a local path and, only if the file exists, goes through Picasso.e().h(imageFile) with c(R.drawable.ic_user) and the same f call. From how they are used, e() gets the instance, i() and h() load a String and a File, c() sets the error drawable, and f() loads into the view with a callback. So I map them to get(), load(), error() and into(). Both loaders become the one overloaded load(), and the argument type picks the String or File version. PhotoAdapter, ImageElementHolder, FullImageClickListener, ImageLoader and the two callback classes need the same renaming (g() becomes placeholder(), a() becomes centerCrop(), b() becomes centerInside(), h() becomes transform()), so I do them together rather than wrapping the short names in a helper.

The branching, the drawables and the rule that a missing file starts no request all stay as they are. The anonymous Callback still overrides a() to set loaded; whether those overrides match the interface's method names still needs a look. A test should pin down that an http value shows ic_no_internet on failure, that a local file shows ic_user on failure, that a successful load sets loaded, and that a missing file leaves loaded unchanged.